The field holding the `SystemStateProvider` in `InputDialogFragment` (and in `BaseFragment`) is called `prefs`, even though the object reports system and device state rather than preferences. This is easy to confuse with `settings`, which holds the real `Preferences` object. Rename the field so its name says what it holds, and keep behaviour exactly the same in every fragment and dialog that uses it.

Right now `InputDialogFragment` declares `protected SystemStateProvider prefs` right beside `protected Preferences settings`. It builds the provider in `onCreate` from `getContext()`. The pane-visibility code calls `prefs.isSecondaryConfigFlag()` in two places: one is unconditional and the other depends on position. `BaseFragment` uses the same misleading name, which it sets in `onAttach`. Anyone reading `prefs.isDarkMode()` or `prefs.vibrate()` will expect a preferences store. I'll rename it to `systemState` in both base classes. I'll keep it a plain rename, not an added accessor or an alias, because the field is protected and many subclasses read it directly. A compile-wide rename is the least risky path.

The field is protected, so every subclass has to change too. That includes `ReminderEditDialog` and `TimePickerDialog` under `InputDialogFragment`, plus `EtcListFragment`, `SettingsFragment`, `TrashSettingFragment`, `OnBoardingFragment`, `HomeMenuFragment`, `CollectSettingFragment` and `SettingEditFragment` under `BaseFragment`. Comments that mention `prefs.` should be updated as well. I'll also check for any subclass that declares its own field named `systemState`, which would shadow the base one. When and how the field is set stays the same. Nothing is left referring to the old name once the project compiles.